The client crashes with a ClassCastException when an altar update packet arrives and the tile entity at the packet's position is not an altar. This can happen if the block changed or the chunk is not synced yet. Such packets should be ignored instead of crashing the game.

When the packet is handled, the code schedules a task on the client thread. That task looks up the tile entity at message.pos in the client world and casts it straight to MagitechTileEntityAltar. The null check that follows handles a missing tile entity, because casting null is fine. It does not handle a tile entity of some other type, and that case throws a ClassCastException. The packet and the client world can disagree: the altar may have been broken and replaced, or the client may not have the right tile entity in place yet, so the bad cast is reachable.

I'll keep the looked-up TileEntity in a local and do an instanceof check. If the check fails, I turn the result into null so the existing te != null guard skips the update. That leaves the slot 0 and ritual flag handling unchanged. I prefer this over wrapping the code in try/catch because it states the intent directly. The only new import is TileEntity. A test should send the packet to a position that holds a different tile entity, or none, and confirm nothing is thrown and nothing changes.